The static helper that every API client calls to turn an endpoint key into a full request URL is still called ApiUrls. The name suggests a table of fixed addresses rather than something that builds them, and it no longer matches how the class is being named elsewhere. That helper is being renamed, and the calendar events client must use the new name so the project still compiles.

Every calendar request must still go to exactly the same URL as today. That covers submit, the voicebot submit and list, the events list, delete, post and the groups list.

Every public method in CalendarEventsApi builds its endpoint the same way, through a static call on ApiUrls, and then hands the URL to one of the send helpers. There are two forms. Plain endpoints such as "EventsList", "deleteEvent", "postEvent" and "GroupsList" go through buildUrl. The vibe submit path and the voicebot paths go through buildModuleUrl with a prefix of "/ms/vibeapi/vibe/" or "/voicebot/". Once the helper is renamed to UrlBuilder, every one of these references breaks, so the file has to follow.

I'm doing a mechanical rename at each call site: the class name changes, and the method names, arguments and endpoint strings stay as they are. The sibling clients use several different prefix methods: buildModuleUrl here, buildPrefixedUrl and buildUrlWithPrefix elsewhere, plus a two-argument buildUrl. Folding these into one form is tempting. Doing it alongside a rename would mix a behaviour question into what should be a no-op, so I keep each call on the method it uses today. The null-callback early returns and the request bodies are left alone.

The same rename has to reach every other caller, including the repositories, ApiClient's refresh-token URL, CheckInApi and FaceVerificationApi. It also has to reach the javadoc in AlertRequestService that refers to the helper by name. I still need to search the project for any remaining ApiUrls references, in code or comments. If UrlBuilder lives in a different package than ApiUrls did, the import in this file probably needs adjusting as well.

A test should pin down that the URL produced for each calendar method is byte-for-byte what it was before. That includes the vibe prefix for submitEvent and the voicebot prefix for submitVoicebotEvent and getVoicebotEventsList. Beyond that, a clean build of the whole project is the main check, because a missed reference shows up as a compile failure rather than at runtime.